When I add a new follow-up record from the business tracking list in the tracking screen, the list doesn't get the newly saved record back. The add screen should hand the result back to the tracking page, and the business tracking list should react to it so it reflects the new entry.

Today the fragment's addNewTracking calls Launcher.enterTrackingDetailViewActivity, which does a plain navigation(). AddNewTrackingActivity posts an AddTrackEvent on EventBus, shows a toast and finishes. Nothing comes back as an activity result, so the list has no direct way to get the saved TrackModel. I'll make the launcher optionally take an Activity and a request code and navigate for a result. When no activity is passed it should behave as before. I'll mark it @JvmOverloads so existing Java callers keep compiling. AddNewTrackingActivity will set RESULT_OK with a "BusinessTracking" extra holding the new TrackModel and its image URLs.

The fragment passes mActivity and REQUEST_NEW_TRACK. Because the activity starts it, the result arrives in TrackingActivity.onActivityResult. There I forward it to businessTrackingFragment, even when the logs fragment is showing. The fragment side still needs a check that it filters on REQUEST_NEW_TRACK and RESULT_OK and tolerates null data. A test should cover this: adding a follow-up returns the model to the list, and cancelling leaves the list unchanged.